The video timeline view reads a clip's duration with its own copy of the metadata-retriever code, even though the recorder media utilities already offer a duration reader. It should use that shared reader, so duration handling and failure behaviour stay consistent across the app.

Right now setVideoPath clears the frames, resets framesRequested, and zeroes videoDuration. It then opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it as a long if it is non-null, prints any exception, and releases the retriever in a finally block that swallows release errors. That is the same job RecorderUtils.readVideoDuration does, so keeping a second copy here means fixes to one path can miss the other. I'll call the helper instead and assign its result straight to videoDuration.

That makes the separate reset to 0 redundant, as long as the helper returns 0 (or something equivalent) when the file is missing, unreadable, or has no duration tag. I need to check its fallback value and that it releases the retriever, before relying on it here. The rest of setVideoPath keeps doing what it does: storing videoPath, clearing frames, resetting framesRequested, and calling invalidate. A test should set a real clip and expect its duration in milliseconds. It should also set a bad path and expect the same value the old code left, which was 0, with no exception escaping.